The retrofit error helper that shows failures as a toast is still called ErrorHandler2, and every presenter, view and processor refers to it by that suffixed name. It should simply be ErrorHandler everywhere, with no change in behaviour, so the name stops suggesting a second, competing handler.

Today TeambookGroupPresenter imports kr.co.lantadex.data.retrofit.ErrorHandler2 and passes any failure from its assignment subscription to ErrorHandler2.failToast(it, view). The same call appears in Java and Kotlin callers across the app: BasePresenter.fail, ActionPerformer, the progress processors' onError handlers, fragments and item views. The Throwable.failToast extension delegates to it too. The "2" suffix is only a naming leftover. Before I reuse the plain name, I still need to check that nothing else in kr.co.lantadex.data.retrofit is already called ErrorHandler, or the two would clash.

I could add a typealias or keep ErrorHandler2 as a thin delegate, but either one keeps two names alive. So I'm renaming the class and updating every import and call site in one go. The Javadoc in BasePresenter and the KDoc on the extension mention the old name, so those comments change as well. The failToast signature and its arguments stay exactly as they are. Checks: the build compiles, no reference to ErrorHandler2 is left anywhere, and a failing call still produces the same toast on the view.